The first-launch check in ApplicationBehavior opens its preferences with a bare numeric mode of 0. A comment is needed just to explain that this means private mode. Readers should be able to see the mode at a glance, and the check's behaviour must stay the same.

Right now firstTimeEnterApp() gets its SharedPreferences from the application context with mode 0, and a comment explains that 0 is MODE_PRIVATE. It then reads FIRST_TIME with a default of true. If the flag is still true, it writes false with apply() and returns true. Only the first call returns true until app data is cleared. The logic is fine. The only problem is the magic number, which leans on a comment to be understood.

I'll pass Context.MODE_PRIVATE instead of 0 and import android.content.Context. Since the constant is 0, the file mode and the stored data stay exactly the same, so existing installs keep their flag. The comment gets shorter. It still notes that only the first call returns true and that apply() writes asynchronously, but it drops the now-redundant note about mode 0. No other code needs to change. A test can pin down that the first call returns true and every later call returns false.